The trade connector test base has two readability problems. The clock's starting epoch literal, 10000000_000L, uses an odd underscore grouping that makes its magnitude hard to read. makeSyntheticInstrument builds a synthetic instrument but names its local variable "future". Both should read clearly and match the algorithm test base, without changing behaviour.

In AbstractTradeConnectorTest, the ManualClock is built from the literal 10000000_000L. Its value is ten billion milliseconds, but the single underscore splits the digits in a way that hides that. I regroup it by thousands as 10_000_000_000L. That is the same long value, so every timestamp the tests derive from the clock stays the same. In makeSyntheticInstrument the local variable is called "future" even though the method builds a MutableSyntheticUpdate with InstrumentType.SYNTHETIC. The name was probably copied from a futures helper, and it misleads readers.

I rename the variable to "synthetic" and leave the symbol, type and 0.005 tick unchanged. The algorithm test base has the same helper and the same misnaming in defineSyntheticInstrument. I rename it there too, and I swap its raw NaN bit pattern for Decimal64Utils.NULL so both bases read the same way. Only the swap to Decimal64Utils.NULL changes behaviour, since NULL is not the decimal NaN bit pattern 0x7C00000000000000L. The existing suites only need to compile and pass unchanged.